Section cells that override the bind step under the name `bindViewHolder` and call super do not get their section header bound. The title and dividers stay unset. Subclassed section view holders also cannot supply their own `cardView`. Headers should always be bound, and holders should be able to customise the card.

`SectionHeaderAdapter` already has `bindSectionHeader`, but the bind chain in the base item only reaches it through paths some cells never use. The base class gains a chain: `onBindViewHolder` delegates to `bindViewHolder`, which delegates to `bind`. I override `bindViewHolder` here so it binds the header first and then calls `bind`. Cells that call `super.bindViewHolder` get the header. Carousel and list sections that call `super.onBindViewHolder` get it too, since that call flows down the same chain. Hooking `onBindViewHolder` instead would miss cells that override `bindViewHolder` directly.

Sections that override `onBindViewHolder` without calling super would still skip the header. I also need to check whether `bindSectionHeader` is already called elsewhere, which would bind it twice. I make `cardView` open so holder subclasses can override it. The base `findViewById` initialiser still runs either way. A test should pin down two things: the header title is set when a cell calls `super.bindViewHolder`, and the header is bound before `bind` runs.